When I pick "move" for selected stocks and choose to create a new watchlist, the stocks land in the new list but also stay in the original one, so a move acts like a copy. Moving into a new watchlist should take the stocks out of the source list, and drop the source list entirely if nothing is left in it. Separately, a new watchlist can get an id that an existing watchlist already uses, which mixes lists up. Each new watchlist needs an id no other stored watchlist has.

Right now the click handler that opens the new-watchlist dialog knows whether the user chose copy or move through the local `isCopy`. It calls `showNewWatchlistDialog()` and dismisses the picker, and that flag never reaches the dialog's confirm path. That path builds `profiles` from the selection, creates the new `Watchlist` and saves it under the "watchlist" key in `PrefStore`. It never touches the source list. The id is `watchlists.size() + 1`, and as the comment says, existing ids are not checked. With stored ids 1 and 3, the count of 2 gives id 3, which collides.

The dialog runs later, outside the picker's scope, so I keep the choice in an activity field, `mIsCopy`, defaulting to true so existing behaviour holds. I set it just before opening the dialog. On confirm, when it is a move, I set `stockView`'s contacts to `mAdapter.getUnSelectedObjects()`. Then I find the stored entry whose id matches `stockView.getId()` and either replace its contacts or remove it from `watchlists` when it is now empty. I do this on the list that gets written back, not only on `stockView`, so the saved state reflects the move.

For the id I take one above the highest stored id, starting from 1. `getId()` probably returns a long, so I cast. I compute it after any removal. Tests should cover these cases: a partial move leaves the unselected stocks in the source; moving everything removes the source list; copy leaves the source intact; and a new id with gaps in the stored ids matches no existing watchlist.